On the medicine detail screen, a description whose visible lines end exactly one character short of the full text hides the expand toggle, so that last character can never be seen. If laying out the description throws, the screen may be left blank with no fallback text. Both cases should show complete, readable content.

The code takes the end index of the last visible line from the layout and compares it against description.length()-1. If the index equals length-1, one character is still hidden, yet the check treats the text as fully shown and hides iv_more. getLineEnd returns an exclusive end offset, so the description is fully shown only when the index reaches description.length(). Comparing against that value is the correct condition. I will keep the else branch that puts the remainder into tv_more unchanged.

The catch block only prints the stack trace. Any failure in the layout code therefore leaves an empty tv_description and a possibly stale toggle. The scrollView may also stay hidden, since it probably only turns visible on the success path; that needs a check. On failure I will show "暂无信息" if the description is empty, hide iv_more, and make scrollView visible. A test should cover a description that ends one character past the last visible line (toggle shown), one that fits exactly (toggle hidden), and a forced exception (fallback text, scroll view visible).